The shared screen renderer in the render package is called NodeRenderer2. Its variants are named CONTENT, ITEM and EMPTY, but they really draw stack screens and tab screens. That sits close to the node-rendering entry points and is easy to confuse with them. The renderer and its variants should get names that say what they render, and every caller should follow without any change in behaviour.

In RendererInvoker, cases 17, 18 and 19 cast the stored renderer to NodeRenderer2 and call Render with the node, the modifier, the composer and the changed flags ORed with 1. The class holds three variants. Variant 0 draws through NativeScreens.renderScreen, variant 1 through NativeRenderKt, and anything else draws nothing. Its public constants are CONTENT, ITEM and EMPTY, which hide that distinction. NodeRenderer2 also reads like a second copy of the node renderer.

I am renaming the class to ScreenElementRenderer, with the constants STACK_SCREEN for variant 0, TAB_SCREEN for variant 1, and EMPTY. Renaming in place, rather than adding a wrapper or an alias, leaves a single type to cast to. The variant ints stay the same. Inside case 0 I can drop the redundant composer cast and keep the dirty-flag masks exactly as they are. The sheet, gesture-area, overlay and content callers move from the old NodeRenderer helpers to RenderNode, RenderContainer and the PressHooksKt functions in the same pass. In this file only the import and the three casts change. A test should check that variant 0 still reaches renderScreen, that an unknown variant draws nothing, and that skipping behaves as before.